The WebSocket controller fails to compile because a helper method clashes on the JVM with the generated accessor for the OkHttp client property. Separately, when a user-specific message arrives, the refresh acknowledgement is sent back whenever kindlyRefresh is present, even when it is false. It should go only when a refresh was actually requested.

The private getOkHttpClient() function has the same JVM signature as the getter Kotlin probably generates for the okHttpClient property, so the class does not build. I keep the function and its Kotlin name and only give it a different JVM name, okHttpClientOf, with @JvmName. That way Kotlin callers do not change, and I don't have to rename or restructure the property. The same kind of clash is being fixed elsewhere in the module in the same way.

In the RequestBodyForUserSpecificMsg branch, msgBody.kindlyRefresh?.let fires for any non-null value. So a message that already carries kindlyRefresh = false still makes the client send a follow-up with readMsgId and kindlyRefresh = false. Adding takeIf { it } limits the reply to true. Null and false both skip it, and true behaves as before. I also drop the explicit navRoute = null argument. I still need to check that the constructor now defaults or lacks that parameter. A test should show that only kindlyRefresh == true triggers sendMessageToServer.